The bracket drawn between two anchor bars in SpacedBracketRenderer leaves the bar at the higher index out of its high/low scan. If that bar sets the extreme, the bracket comes out too short. Both endpoint bars should count, and an endpoint past the last available bar must not cause a failure.

Right now rangeHigh and rangeLow start from the bar at startPointIndex, taking values[1] as the high and values[2] as the low. The loop then runs from startPointIndex + 1 while i < endPointIndex. The end bar is never visited, so a high or low made on that bar is missed. The comment even states this, but the user wants the span to cover both anchors. When the indices are equal the loop does not run and only the one bar counts, and that should stay the same.

Changing the bound to i <= endPointIndex fixes the span, but then the loop could read past the array if the end point sits beyond the last bar. For example, an anchor placed to the right of the data would do this. So I also bound i by getUnits().length rather than clamping endPointIndex beforehand, which keeps the change to the loop header. The comment needs rewriting to match. Tests should check that an extreme on the end bar is picked up, that equal indices still use only one bar, and that an end index at or past the array length does not throw.